In MaskAppDialog, the handler wired to the cancel button is called onCancel2. The name doesn't say what it does: it resets the app's masked name and icon to the defaults. The method should get a name that matches that behaviour, and the KDoc that refers to it should be updated, so the dialog is easier to read and maintain.

The tv_cancel button in MaskAppDialog calls onCancel2. That method does not just dismiss the dialog. It clears selectedApp, sets packageAppData.note to null and packageAppData.hidden to false, and the comment above it says it resets name and icon to the defaults. "Cancel2" suggests a second cancel path, which is misleading, and the "2" suffix carries no meaning. I'll rename it to onReset so the name says what happens. I'm keeping the handler's body and the button wiring as they are. The button id and any label text it shows also stay, since this is only a code-level rename.

The method is private, so every reference to it should be inside this class: the click listener in init and the KDoc on the lateinit packageAppData, which says onSave and onCancel2 read that property. Both need to change, and the KDoc has to name onReset so it stays accurate. A quick search for any other mention of onCancel2 is still worth doing. There is no behaviour change to test. Compiling the class is enough to confirm the rename.